Clean up two readability problems in LocalNotificationManager that have no effect on behaviour. The constructor casts the system service to AlarmManager twice in a row, and the file-reading loop stores its byte count in a variable called ch, which reads like a character. Both make the code harder to follow.

The constructor gets the alarm service with context.getSystemService(Context.ALARM_SERVICE) and applies the (AlarmManager) cast twice. The second cast changes nothing because the value is already an AlarmManager, but anyone reading it will stop and wonder whether something odd is intended. I'll drop one of the two casts and leave the lookup itself as it is.

In the method that reads a file through context.openFileInput, the loop calls fis.read(buff) on a 1024-byte buffer. The int it gets back is the number of bytes read into buff, and that number is passed as the length to buffer.write(buff, 0, ...). The name ch suggests a single character, as you'd get from a Reader's no-argument read(), so I'll rename it to count. The loop condition against -1, the try/finally that closes fis, and the buffering all stay the same. These edits are purely cosmetic, nothing outside the class needs to change, and no new test is needed. The existing behaviour of building the alarm manager and reading stored files should simply keep passing.